PowerSeriesSolver evaluates its power terms through a power helper on MathUtil, both in the value function and in the slope function used by Newton's method. Other code in the package is moving away from custom math helpers toward the standard Java library, and this solver should do the same. The solver has to keep its results: the same values and slopes for positive and negative bases and for odd and even exponents.

Both the function evaluation and its derivative in PowerSeriesSolver call MathUtil.pow for every term after the constant one. The value function branches on positivebase. For a negative base it checks whether the integer part of the exponent is odd, and if so it subtracts the term computed on -(x+1). The derivative mirrors this with positiveBase, and for the odd case it uses exponents[i] rather than -exponents[i]. Each call raises (x+1) or -(x+1) to -exponents[i], or to -exponents[i]-1 for the slope. In other files, helpers such as Angles.toRadians are already giving way to java.lang.Math. So the simplest fix is to call Math.pow directly with the same arguments and keep every sign and branch as it is.

The one question is whether MathUtil.pow does anything Math.pow does not, for example special handling of a zero base or of non-integer exponents. That needs a look before I swap it. The sign branches already feed a non-negative base into the power in the intended cases, so Math.pow should never return NaN from a negative base with a fractional exponent. A base of exactly zero with a negative exponent still gives infinity. I also need to check whether anything else still calls MathUtil.pow, and whether it stays in use. A test should compare value and slope at a few points against known results, covering a positive base and a negative base with both odd and even exponents.